SectionContentLambda renders its section through StreamActions.actionCard. Callers elsewhere are being moved to the shared, named composables, and this lambda should draw its card with the shared card component, components.Widgets.card. Its Javadoc should then name the call it really replays.

Today invoke casts the stored fields into locals: the modifier, color, shape, elevation, click handler and the scroll state as V.a_2. onBack is passed straight from the field. All of these go to StreamActions.actionCard with the composer and flags, and invoke then returns T3.A_2.a. The class Javadoc also names actionCard. Nearby code is moving off obscure helper entry points onto named components, for example StreamActions.MediaTile and AccountHelpers.ProvideEntryOwners. So this section card should call the shared card, components.Widgets.card.

I keep the same argument order and pass composeFlags and defaultBits unchanged. This probably relies on Widgets.card taking the same ten parameters in the same order and treating the defaults bits the same way, and I still need to check that. The Javadoc must name the new target. The StreamActions import may be unused afterward, which is worth a look. A test should confirm the section still renders, with onBack, onClick and the scroll state reaching the card.